The 错题来源 (wrong-question source) filter popup on the print-select screen no longer builds against the shared multi-select popup. Its call should compile again and behave as before: choosing "all" resets the filter, choosing sources updates the label, and closing the popup reloads the wrong-question list.

The source button here builds a SelectMultiplePopup with named callbacks reset, done and dismiss. The popup's constructor declares allListener, selectedListener and finishListener, so those names no longer match. The done body also calls forEachIndexed with no receiver, so it expects the selected list as the lambda's receiver. The popup currently types selectedListener as a plain function that takes an ArrayList<Content>, which breaks that body as well.

I'll rename the three arguments to the popup's names and leave every body alone: the "all" callback still clears model.source and restores the 错题来源 label, the selected callback still rebuilds source and label text, and the finish callback still calls model.getWrongProblem(). I'd rather not rewrite the body to take an explicit parameter. PaperFragment uses this.forEach and PrintDeleteActivity has the same style, so changing selectedListener to a receiver type, ArrayList<Content>.() -> Unit, keeps all callers consistent. PaperFragment and PrintDeleteActivity need the same renames. A check should confirm that the "all" path resets the label, that a selection updates it, and that closing the popup triggers getWrongProblem.